In the combined schedule and meeting list, invitations and confirmed meetings that share the same date text end up grouped under one sticky header, even though they should appear under separate headers. The second header line also renders with the wrong style. Rows should group by both date and invite status, and both header lines should be styled consistently.

Right now getHeaderId reads the "isInvite" flag from the Meeting but throws the value away, then returns date.hashCode() alone. So any two rows with equal header text get the same id, and the sticky-header list merges invites and regular meetings into one section. The fix is to fold the flag into the id. I'll keep the result as a long, compute 31L times the hash, and add 1 when isInvite is set. Empty or null header text still returns 0L, so that case is unchanged. A test should check three things: the same date with different isInvite values gives different ids, the same date and flag gives equal ids, and empty text gives 0.

There is also a copy-paste slip in the header view setup. mHeader2Text gets its background set, but then TextUtility.setTextStyle is called on mHeader1Text a second time. That call should target mHeader2Text, so the second line picks up the default size, the header text colour and bold. No other callers need changes.